OrderCheckerActivity still overrides the old lifecycle hooks of its PortraitActivity base, so it no longer matches the base class's current hook names. It should override the current hooks, like the other portrait activities, so it compiles and its first-resume logic for pending item data still runs.

OrderCheckerActivity extends PortraitActivity and overrides isFullScreen, onRestoreData, onSaveData, onBackAction, initView and onViewReady. The base class now exposes these hooks under different names. Sibling activity PointsMallActivity already uses needsFullscreen and onInitView. Until this file follows, its overrides point at members that probably no longer exist. The one override with real behaviour is onViewReady, which pops an entry from pendingData when the stack is non-empty, so losing that hook would quietly stop pending item dialogs from showing.

I'll rename each override to its current base-class counterpart. The fullscreen override returns false, the state hooks stay empty, onInitView still calls super, and the pendingData logic moves into onFirstResume after super. The empty back hook becomes superOnBackPressed. I still need to confirm that name really is the empty-body hook it replaces, because overriding it with an empty body could otherwise swallow back presses. A test should check that queued item data opens its dialog on the first resume.